The activity-recognition receiver does not build against the real libraries. It uses unclear names: a_2 for the permission check, O() and k() for the fields of a detected activity, and a MainActivity.limit property. None of these match the published AndroidX, Play Services location, or MainActivity interfaces, so the boot restart and the activity notifications cannot be compiled or tested. The receiver should keep its current behavior but be expressed through the documented APIs. Then it compiles alongside the other code that is moving to real names, and it can be exercised by Robolectric tests.

Today the receiver handles two broadcasts. On BOOT_COMPLETED it restarts BackgroundDetectedActivitiesService, but only if the context is non-null and a_2.a returns PERMISSION_GRANTED for ACTIVITY_RECOGNITION. For broadcasts whose action contains TAG, it walks the probable activities. It skips nulls, and it posts a high-importance notification for each entry where O() equals 0 and k() is at least MainActivity.limit. Those identifiers are unclear and don't resolve against the AndroidX or GMS APIs. MainActivity is also moving to FlutterActivity, and its companion now documents the limit as readable only through getLimit(). So a property access to limit is probably not available from here.

The fix is to name the real calls: ContextCompat.checkSelfPermission in place of a_2.a, DetectedActivity.type and confidence in place of O() and k(), and MainActivity.getLimit() in place of limit. I keep the comparisons exactly as they are. Type must equal 0 and confidence must be >= the limit, so the boundary value still notifies. The null-context guard and the null-entry skip stay unchanged. I'm not tempted to cache the limit locally or to replace 0 with a named constant. This should be a rename with no change in behavior. The header comment and the inline comments also need to say type, confidence and getLimit() so they match the code.

Tests should use Robolectric. A boot broadcast with ACTIVITY_RECOGNITION denied should start no service. The same broadcast with the permission granted should start BackgroundDetectedActivitiesService. A result broadcast with an activity of type 0 should produce a notification when confidence is at the limit or above, and none when it is below or the type differs. The service's PendingIntent still uses getTag() as its action, so the test should confirm that the registered intent targets this receiver.